When the scan-order monitor switches to a new working path, today's record folder under <parent>\record is not created if the record directory itself doesn't exist yet. Records then have nowhere to go. The folder should be created reliably on a fresh working path.

The code builds the record path from newPath by appending "\\record" with a hard-coded backslash, then File.separator, then DateTimeUtils.getDate(). If that folder doesn't exist, it calls recFile.mkdir(). mkdir only creates the last path element, so it fails when <parent>\record is missing. The boolean result is ignored, so the failure is silent. The logger still prints the path as if it were ready, and on a brand-new working path nothing gets created. Switching to mkdirs creates the missing record parent along with today's folder. That is the smallest fix, and it avoids a separate existence check and mkdir for the record directory.

I'll update the comment so it no longer says record must already exist. The mixed separator stays as it is. On Windows it resolves the same way, and elsewhere it probably needs its own look. A test should point newPath at an empty directory and assert that record\<date> exists afterwards. A second case should confirm that an already existing folder is left alone.